The splash screen code has a misspelled flag, `isJumToHome`, which marks that the user left through an ad click and should go on to the home screen on return. A local JSON variable is also declared mutable though it is never reassigned. Clean up both for readability, with no change in behaviour.

`SplashActivity` keeps a private boolean, `isJumToHome`, which starts false. In the ad image's click listener, after `startActivity(intent)`, it is set to true and `mDownTimer` is cancelled. Later, in the resume handling, `mDownTimer.onFinish()` is called by hand when the flag is true, which continues to MainActivity. The name drops the "p" in "Jump", which makes it harder to search for and read. So I rename it to `isJumpToHome` at its declaration, its one read and its one write, and the comments around them stay valid. The field is private, so nothing outside the class should refer to it, though I will still search the project to be sure.

In the same click handler, `jsonObject` is built from the stored "splashBanner" string and only read through `optInt`/`optString`. It is never reassigned, so it becomes `val`. Nothing here changes what the code does. A useful check is still the flow itself: click the ad, return to the app, and confirm the app moves on to the main screen once and only once.